In the live player builder's plugin setup, a magic -1 stands in for MATCH_PARENT, and the terse names pu and puLp hide what they hold. This is part of a wider clean-up of misleading names in the live controller code. The method should read clearly and behave exactly as it does now.

In LivePlayerBuilder.addPlugin, a LivePlugin is created for the activity and added to group. Its RelativeLayout.LayoutParams are built with -1, -1, and then it is passed to controller.bindPlugin. A comment says -1 means MATCH_PARENT, but a reader still has to trust that mapping. The names pu and puLp say nothing about their roles. I will rename them to plugin and params. I will pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions, which holds the same value, so the comment can simply say the plugin fills the group.

Nothing changes at runtime. The view, its layout size, the order of addView then bindPlugin, and the note that this runs last in the build all stay. bindPlugin(LivePlugin) keeps its signature in IIQBLiveController, so no callers need updating. A test only needs to confirm that the added child still has MATCH_PARENT width and height and that the controller receives the same plugin instance.